Graphics and shape helpers are reached through an unclearly named holder, `d0.M_2`, for TransformOrigin, RectangleShape and Color. The calls should go to the standard Compose graphics entry point instead, so the code is readable and consistent, and behaviour must stay exactly the same.

Right now GraphicsLayerScaleAlpha sets the layer's transform origin with `d0.M_2.TransformOrigin(0.5f, 1.0f)`. That is a bottom-centre pivot for the vertical stretch, where scaleY is `stretch * 0.18f + 1f`. The `d0.M_2` name is unclear, and the same holder is used all over the project. It shows up for TransformOrigin in the scale block and the dialog content, and for RectangleShape and Color(long) in the settings, splash, themed surface and online music screens. I want every one of these to resolve through `androidx.compose.ui.graphics.ColorKt` instead. I am not adding a local helper, because a helper would only bring back another opaque indirection.

The arguments must not change: (0.5f, 1.0f) here, the coerced pivot fractions and the (1.0F, 0.0F) fallback elsewhere. That way the packed long origin comes out the same. I still need to check that ColorKt really exposes TransformOrigin, RectangleShape and Color with matching signatures. If `d0.M_2` ends up with no callers, it can probably go, but other files need a look first. A test should pin that TransformOrigin(0.5f, 1.0f) gives pivotFractionX 0.5 and pivotFractionY 1.0. It should also check that translationY stays height times the offset.